The Free Coins screen gives out wrong amounts. The Twitter share button promises the watch-trailer reward instead of the Twitter share reward. Facebook and Twitter share records are saved with the Instagram share amount, so users are credited the wrong number of coins. Writing a review also blocks the screen while the server is updating the user's coins. Each button and share record should use its own configured reward, and the review reward should be granted without freezing the screen. The review should still pay only once per app version, and only after the server confirms it.

Today the review reward calls ParseCloud.callFunction for "UpdateUserCoins" synchronously. If that succeeds, it writes the current version code into the "pref_write_a_review_version" key of the "FastFollow" preferences. This path is probably reached from a click, so the network round trip probably runs on the UI thread and stalls the screen until the server answers. The amounts have simpler, copy-paste faults. The Twitter button label uses getWatchTrailerCoins(). The Facebook and Twitter share branches both put getCoinsEarnOnSharePhotoInstagram() into "coinsEarned", although the master object has per-network getters. The Facebook button label already uses getCoinsEarnOnSharePhotoFacebook().

For the amounts, the fix is to point each place at its own getter. The Twitter label and the Twitter share record use getCoinsEarnOnSharePhotoTwitter(), and the Facebook record uses getCoinsEarnOnSharePhotoFacebook(). After that, the number a user sees on a button matches what the share record claims.

For the review, I'll use callFunctionInBackground with a FunctionCallback and move the preference write into done(). I keep the rule that the version is only recorded when e is null, and I print the stack trace otherwise, as now. A failed call then leaves the key untouched, and the review can be tried again. I considered wrapping the old blocking call in an AsyncTask instead, but the Parse SDK already offers a background variant with a callback, and that keeps the code short. The callback needs pref to be final. It also needs FreeCoins.this as the context for Startup.getVersionCode, because `this` inside the anonymous class is the callback. FunctionCallback must be imported if it isn't already. I've typed the callback as String, but I still need to check what UpdateUserCoins really returns so the result cast doesn't fail at runtime. The version check before the call stays as it is.

The edge cases follow from the write now being asynchronous. Between the click and the callback, the preference still holds the old version. Anything that reads it right away, such as the code that enables or disables btnReview on resume, will see the old value until the server answers. The callback can also run after the activity is gone. That is probably harmless here, because only SharedPreferences and the package version are touched. Related amount fixes elsewhere are separate pieces of work: EarnCoins choosing the premium deduction, and SpannableButton and ActionBar no longer keeping a shared static context. The last one does not change anything here, because every SpannableButton FreeCoins builds in a row is given the same activity.

For tests, the review test can no longer read the coin balance straight after performClick. It should first wait until "pref_write_a_review_version" in the "FastFollow" preferences is above zero, then check that availableCoins rose by 10, and after a pause and resume check that btnReview is disabled. The Facebook share test should assert that the saved record's "coinsEarned" equals getCoinsEarnOnSharePhotoFacebook(), not just that shareType is "Facebook". That assertion is what would have caught the Instagram amount leaking into other networks. A matching Twitter check would be worth adding.